The Thrift-style config structs, such as NetworkingConfig, ExposureTestConfig, CodecConfig and DataChannelConfig, call into TBaseHelper through methods named only `a` and `b`. Each name is overloaded for unrelated jobs: building an indent, shortening one, formatting a value, comparing two values, or testing them for equality. Reading `toString`, `compareTo` or `equals` means working out which overload applies from the argument types alone, which is slow and easy to get wrong. I want every call site to use helper names that say what each call does, with no change to output, ordering or equality.

In NetworkingConfig, `toString(indent, prettyPrint)` starts with `TBaseHelper.b(indent)` to build the indent string. Each field is formatted with `TBaseHelper.a(value, indent + 1, prettyPrint)`. The method ends with `TBaseHelper.b(indentStr)` before the closing parenthesis. `compareTo` breaks ties per field with two-argument `TBaseHelper.a(x, y)`. `equals` chains two-argument `TBaseHelper.b(x, y)` across the primitive fields, the two tier strings and `enableSendSidePacer`. So `b` means "make indent", "reduce indent" and "are equal" depending on arity and type, and `a` means both "format" and "compare".

This overloading is the whole problem. Nothing in the code is wrong, but the intent of each call can't be read at the call site. The worst cases are the one-argument `b` overloads. `b(int)` and `b(String)` do opposite things to indentation, and `b(String, String)` is equality. A maintainer editing the tier handling in `equals` could easily confuse them.

I want to rename the helper by purpose. The indent builder becomes `getIndentedString`, its inverse becomes `reduceIndent`, the formatter becomes `toString`, ordering becomes `compareTo`, and equality becomes `valuesEqual`. Every struct is then updated to match. The alternative the code suggests is inlining `Integer.compare`, `Boolean.compare`, `Objects.equals` and friends in each struct. I don't want that. It would spread the helper's semantics across many files, and it could subtly diverge from how the helper orders strings or handles nulls. A plain rename keeps the behaviour exactly where it is and only changes what readers see. A static `TBaseHelper.toString` with three parameters and a static two-argument `compareTo` won't clash with the instance methods on the structs, because they are called through the class name with different parameter lists. Still, I should check that no call site ends up resolving to the wrong one.

The risk is mapping each old call to the right new name. I need to go by arity and argument type, not by the letter. The two-string `b(this.mwsWwwTier, other.mwsWwwTier)` and the same call for `mwsCoreTier` become `valuesEqual`, not `reduceIndent`. The trailing `b(indentStr)` becomes `reduceIndent`, not `getIndentedString`. The `a` calls on the tier strings inside `toString` are the three-argument formatter. The two-argument `a` calls on the same fields in `compareTo` are ordering. The null guards around the tier strings in `toString` and the both-null-or-both-equal logic in `equals` stay as they are. The value printed for `pacerEnabled`, taken from `enableSendSidePacer`, is also unchanged.

Beyond this file, TBaseHelper's own method names need changing. So does every struct that calls it: ExposureTestConfig, CodecConfig, DataChannelConfig, and probably others. If the old names go away, any missed caller will fail to compile, which is useful. I'll still search the project for remaining `TBaseHelper.a(` and `TBaseHelper.b(` uses. I also need to check whether anything outside these structs reaches for the old names.

Tests should show that behaviour is unchanged. `toString` should give the same single-line text with pretty printing off, and the same indented multi-line text with it on, including the final dedent before ")". `compareTo` should still order configs by presence flag first and then by value, for the int fields, booleans and tier strings. `equals` should still compare values and treat null tiers as described: both null is equal, one null is unequal. Running these before and after the rename gives direct evidence that only names changed.